The hover handler for the drawing footers switches on raw integers 9 and 10, with only a comment saying they mean hover enter and exit. That is hard to read and easy to get wrong when editing. The cases should name the motion event actions directly, and hover behaviour must stay exactly as it is.

In FooterHoverListener, both branches (the TimeDrawingFooter one and the ImageDrawingFooter one) switch on the event action and use literal 9 and 10. Only one of them carries a comment mapping these to hover enter and exit. These values equal MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, so I can put the framework constants in the case labels. They are compile-time constants, so the switch stays legal and behaves the same. With named labels the explanatory comment is no longer needed. The ImageDrawingFooter enter case keeps its check on the "pen_hovering" setting (default 1), and both exit cases still call setHovering(false, false). Every case keeps returning false.

I'm making the same cleanup in ImageDrawingHeader.onTouch, which compares against 0, 1 and 2 for down, up and move. There I'm replacing those literals with the action constants and dropping their comment too. No logic changes, so I'm adding no new tests. The existing hover and drag tests should still pass, for example the drag threshold comment's case where start y is 20, y 31 drags and y 30 doesn't.